The Android side of the MIDI plugin uses misleading names. The bridge method that sends a BLE system message from Dart is called as if it handled a USB heartbeat. The BLE scanner field is named like a manager. Local buffers carry vague names such as nullBytes and info2. The plugin class also relies on a custom plugin interface rather than Flutter's standard plugin API. Names should say what things actually do, and behaviour must stay the same.

Today MidiBridgeImpl overrides onUsbHeartSysex(byte[]). That method builds a MidiMessage from the bytes and hands it to BleMidiSender. It is reached from MidiPlugin's "sendBleMidiSystemMessage" case, and the interface comment already calls it sending a BLE system message. So the name is simply wrong. I rename it to sendBleSystemMessage on the MidiBridge interface, on the implementation, and at the call site in MidiPlugin. The parameter becomes "message" instead of "heartData". The MethodChannel string "sendBleMidiSystemMessage" stays untouched, so the Dart side needs no change.

The field bleManager holds a BleScanner. That reads like BleMidiManager, which is used directly in the same class. I rename it to bleScanner everywhere it appears: connect, requestPermissions, restartScan and clearing connectedName. I leave the bodies as they are.

Alongside this, MidiPlugin moves from PluginBridge to FlutterPlugin, with FlutterPluginBinding and getApplicationContext. Whether binding.getFlutterEngine() exists on that binding type still needs a check, because the method channel setup calls it. In BleMidiManager, the buffers become trimmed and packet, and the reflective method becomes connectGatt with its result cast inline. These are pure renames. The existing fallback on exception stays.

For tests, one should pin that "sendBleMidiSystemMessage" still reaches BleMidiSender with the same bytes. Another should pin that timestampBytes still writes the timestamp most-significant byte first into the first 8 of 11 bytes.